Calls to HcbbLog.log across the app pass bare integers like 1 and 4 as the log level. A reader can't tell what a call means without looking up HcbbLog, and a wrong number slips through review easily. The certificate download code in CertificateManager has several of these in its storage-permission and download-request paths. Every call should state its level by name, so the intent is obvious and matches the rest of the codebase. What each call logs, and at what level, should not change.

In CertificateManager, the storage-permission branch logs four messages with a literal 1 as the level: "storage permission not granted", "you need to show a permission explanation", "permission granted", and the DownloadManager request's toString(). The same pattern repeats in MainActivity, HcbbUiOptionUtility and ProcedureDetailManager. There, 1 is used for chatty diagnostics and for some caught exceptions, and 4 for other caught exceptions. The magic numbers are the whole problem. They read as nothing and invite mistakes.

I'm replacing each literal with the matching named level on HcbbLog: 1 becomes HcbbLog.DEBUG, and where 4 appears elsewhere it becomes HcbbLog.ERROR. I'm not wrapping this in per-level helper methods or reworking the logger's signature, because that would touch far more call sites than needed. Keeping the existing log(level, tag, message[, throwable]) shape keeps the change mechanical. The constants probably already exist on HcbbLog or are being added with this sweep; I still need to confirm they exist and that DEBUG equals 1 and ERROR equals 4. If the values differed, filtering would quietly change, which is the one real risk here.

All four CertificateManager calls are debug-level, so nothing in this file maps to ERROR. The messages, the permission check, the rationale dialog and the download enqueue stay exactly as they are. The sweep has to cover every HcbbLog.log call in the other files too, so no bare integers are left behind. A small test should pin HcbbLog.DEBUG to 1 and HcbbLog.ERROR to 4, so the names can't drift from the levels the logger filters on.